The ad code in MyCommentsActivity, and in the other activities and fragments that pick an ad network, compares the ad type against bare numbers: -1, 0, 1, 2 and 3. It also passes a bare size argument to getAdType, such as 2 for a banner. A reader has to remember that 0 means AdMob, 3 means Facebook with a Mintegral fallback, and so on. That knowledge is currently carried only by scattered comments, so it is easy to get wrong when editing. I want every ad-type and ad-size value in this code to be named, so the meaning is clear where it is used. Behaviour must not change.

Today MyCommentsActivity calls getAdType(2) to choose a banner source. It then branches on the result in several places. onCreate builds an AdRequest only when the type is 0. The height-based sizing of bannerAdContainer applies only to type 0. showAd checks for -1. loadAdBanner switches over 0, the pair 1 and 3, and -1. loadNative switches over -1, 0, 1, 2 and 3. Inside the Mintegral callback there are further checks, adType == 3 and adType == 1. The same numbers recur in ViewThreadActivity, ScoresFragment and TeamBoardFragment. The only full key to their meaning is a comment in ViewThreadActivity: 0 is Google, 1 is Mintegral, 2 is the in-house list, 3 is Facebook with Mintegral fallback, and -1 is none.

I want each meaning to have one named home. I plan to put the names in the shared Constants class in the utils package, which is already a natural place for app-wide values. Each network gets a name: ADTYPE_NONE, ADTYPE_ADMOB, ADTYPE_MOBVISTA, ADTYPE_NORMETEC and ADTYPE_FB. The size argument gets names too. ADSIZE_BANNER replaces the 2 used here and in ViewThreadActivity. ScoresFragment passes 0, which becomes ADSIZE_NATIVE_S, and TeamBoardFragment passes 3, which becomes ADSIZE_NATIVE_B. For type 1 I am keeping the older Mobvista name for the Mintegral SDK in the constant. That is a choice of naming only.

These constants have to be compile-time static final ints with exactly the current values. Otherwise they cannot be used as case labels, and the switches in loadAdBanner and loadNative depend on that. I considered an enum instead. It would give stronger typing, but getAdType returns an int, and AdState.getAdType is compared the same way in ScoresFragment. Moving to an enum would mean changing those signatures and every caller at once. Plain int constants keep the change mechanical and easy to review.

I am leaving some values alone on purpose. fbAdType already uses BaseMainViewModel.FBAD_FB and FBAD_MINTEGRAL, so it is fine as it is. The arguments to updateAdsViewed (-3, -6, -23) are ad ids, not ad types, so they stay as they are for now. They look like a candidate for the same treatment later, but they are out of scope here. In TeamBoardFragment one call site passes a variable named interval to getAdType. I will not touch that call, because it is not a literal.

The main risk is a wrong value mapping. For example, giving ADTYPE_FB the value 1, or ADSIZE_BANNER a value other than 2, would silently change which network loads. I will check every constant against the values it replaces. I will also grep for remaining literal comparisons on adType and for getAdType calls with numeric arguments across the other files that change, so that none are left unconverted. Two more details need care. The combined cases for types 1 and 3 must stay combined, and the early break for fbAdType == FBAD_FB must keep skipping the Mintegral setup.

For tests, a small unit test should pin down the numeric values of each ADTYPE_ and ADSIZE_ constant, so a later edit cannot reorder them without notice. Beyond that, the existing behaviour should match for each network. Type 0 builds an AdRequest and applies the 90 dp and 32 dp sizing. Type -1 hides the container. Type 2 adds the in-house banner. Type 3 falls back to Mintegral once Facebook reports failure.